The interstitial ad's still-image loading uses unreadable Glide calls such as `m_2.r`, `k.z` and `.w`, so nobody can tell what it does. It should read as ordinary Glide usage and keep the same behaviour: load the ad icon into the still view when there is an icon.

In `InterstitialAdManager.show`, when `ad.icon` is non-null, the code gets a manager from `com.bumptech.glide.b_2.c(context)`. It then builds a `com.bumptech.glide.k` from the manager's `r` and `s` fields with `Drawable.class`, calls `.z(ad.icon)`, then `.w(stillView)`, and stores the result in `requestManager`. Those names are unclear, so this spot is hard to review or change. The ad render task elsewhere is moving to the same readable Glide names, so this file should match it.

I'll replace them with `Glide.with`, `RequestManager`, `RequestBuilder`, the `glide` and `context` fields, `load` and `into`. I'll keep the explicit builder construction rather than a shorter `manager.load(...)` chain, so the call order and the `Drawable` type stay exactly as they are now. The null check on `ad.icon` and the player setup stay the same. I still need to check that `into` returns a type that fits the `requestManager` field. A test should confirm the icon reaches `stillView` and that a null icon skips loading.